The view binding classes for the partner widgets, cash banners, filter items and similar layouts wrap each child lookup in an explicit cast to the view's type. These casts are redundant because the lookup already returns the declared type. They add noise and produce redundant-cast warnings. The goal is bind methods that read cleanly, with lookup order, null checks and thrown errors left exactly as they are.

In the best-price partner widget binding, bind looks up bestPriceCTA, bestPriceLabel, vehiclePriceValue, widgetImage, widgetSubTitle and widgetTitle in that order. Before each lookup it updates i, so the missing-view error names the first absent child. Every lookup result is cast, as in (TextView) rootView.findViewById(i). findViewById is generic and the type is inferred from the assignment target, so those casts probably compile to the same thing and do nothing at runtime. The plan is to drop only those casts. The alternative of collapsing the nested ifs into the missingId labelled-block style used in some sibling bindings would churn control flow and risk changing which id gets reported, so I'm not doing it.

Some casts must stay. The root casts, (ConstraintLayout) rootView into widgetContainerCover and the same cast at construction, are not lookups. The comments say they can throw ClassCastException when the root is a different layout, and that behaviour has to be preserved. The same edit applies to the simple-widget, single-car-view, empty-state, cash-banner, cash-big-banner, filter-item and loyalty-help bindings, and probably to more that still need checking. Existing bind tests should still pass unchanged. They should pin down that a missing child reports its own id in lookup order, and that a root of the wrong type still fails with a cast error.